The generated view binding classes each pull their child-view lookup helper and their `ErrorReporter2` from a different package. This one uses `viewutils` and `diagnostics.errors`; others use `views`, `app.views`, `util.errors` or `app.errors`. That scatter means the same job is done by several near-identical helpers. Moving or removing any one of them breaks a handful of bindings at a time.

The fulfillment options selection binding should find its child views through the standard view binding library lookup. It should report failures through the single shared `support.errors` reporter, like the rest of the bindings. Binding behaviour must not change.

Today `bind` runs a fixed sequence of lookups against the root ScrollView: the selection LinearLayout, the pickup address section, the pickup detail container, the shipping text and containers, the add-address button, and the options RecyclerView. Each lookup goes through `ViewFinder.findChildViewById` from `viewutils`. The code assigns `id` before each lookup and leaves the labelled `missingId` block on the first null. So whatever happens after that block sees the id of the first missing view. The reporter comes from `diagnostics.errors.ErrorReporter2`. Sibling bindings import the same-named reporter and finder from other packages, and that inconsistency is what I want gone.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Its helper exists for exactly this null-returning child lookup. The obvious alternative is to keep a project-local `ViewFinder` and just consolidate it into one package. That would still leave us owning a copy of something the library provides.

For the reporter, I'm standardising on `support.errors.ErrorReporter2`, since that is where the other bindings are heading. Whether it has the same API as the `diagnostics.errors` one still needs a look before I rely on it.

The main risk is a difference in lookup semantics. I need to confirm that the old `ViewFinder` also returned null for absent views and searched the root's descendants the same way. In particular, the androidx helper does not match the root view itself, and the old helper might have. If they differ, a layout that used to bind could start reporting a missing id.

The casts stay as they are. A view under `click_and_collect_address_view` that is not a `ConsumerPickupPointAddressSection` or a subclass still throws rather than being reported missing. The lookup order and the `break missingId` flow are untouched, so the reported id stays the first failing one.

Beyond this file, every other binding using one of the scattered finders or reporters needs the same treatment. After that, the old helper packages can probably be deleted once nothing references them.

A test should inflate the real layout and check that `bind` returns a fully populated binding. It should also drop one id from the layout, for example `shipping_details_text`, and assert that the failure names that id and not a later one.